The push and chat tests stop waiting as soon as the device's push socket first shows as connected to the cloud server. Registration then restarts the socket's service, which drops that connection, so later pushes can miss the device. The tests should wait until the connection stays up.

Right now PushMessageTest and ChatTest each run their own loop. For up to 150 rounds it calls DeviceSteps.runServices, idles 100 ms, and stops as soon as cloud.isConnected returns true for the registration id from CloudMessagingHelper. Registration restarts the socket's service once. That means the first connection the loop sees can be one that is about to close, and the test then pushes to a socket that is going away. Waiting longer on a single check would not fix this. What the tests need is a connection that holds.

I'll move the loop into DeviceSteps as awaitPushSocket(CloudServer). It counts consecutive connected rounds and resets the count whenever the connection drops. It stops after 25 stable rounds, which is about 2.5 s of idling, or after 300 rounds in total, and returns the regId. If the connection never settles, it still returns the last regId. PushMessageTest keeps its assertTrue on isConnected, so that case fails loudly. Both tests then drop their CloudMessagingHelper import, and DeviceSteps imports CloudServer and CloudMessagingHelper.